Every time the main screen logs in, it starts the push service again. Each new start launches one more background loop that polls the server. Repeated logins therefore stack up duplicate loops, which multiply requests and can post duplicate notifications. A service that is started repeatedly should keep exactly one polling loop, and a test should guard this.

Today GetInfo's start path calls addUser, loads infolist, and then always spins up a new anonymous Thread that loops while isRun. Nothing records that a loop is already running, so a second startCommand on the same service instance creates a second loop. The fix is a plain instance field, isPolling. It is set on the first start, and later starts return before creating a thread. They still refresh user_id and infolist first, which probably matters when a different user logs in. I also make isRun volatile. It is read on the polling thread and written from the service's own thread when the service stops, so the loop needs to see that write. isPolling is only touched from the main thread, so it needs nothing more.

In PushServiceTest I call startCommand a second time, the way a repeated login would. I then gather every live thread whose stack contains a frame from a GetInfo$ inner class and assert that exactly one exists. The rest of the test keeps using that single thread as the loop to wait on, while awaitPoll checks that a notification still arrives.